The nested object inside FloatingIconOffsetCoroutine that holds the vertical-drag offset logic has an awkward name, updateFloatingIconOffsetClz, which repeats its method name and adds an odd "Clz" suffix. It should get a clear name that says it handles drags, and every caller, including the tests, should keep working.

FloatingIconOffsetCoroutine.run hands each vertical drag from detectVerticalDragGestures to updateFloatingIconOffset. That function lives in a nested object named updateFloatingIconOffsetClz. It consumes the PointerInputChange and updates offsetY using iconHeightPx and containerHeightPx. So a full call reads updateFloatingIconOffsetClz.updateFloatingIconOffset, which says the same thing twice. The object name also looks like a method name, and it is unclear why the suffix is there. I am renaming the object to DragHandler. The object's job is handling drags, and the name of the function inside it already says which value it updates.

I am keeping it a nested object and not moving the function to a top-level function or a companion. That keeps the rename small, and the test can still call it without an instance. The function's body and signature stay as they are. The call in run has to use the new name. So does the JsBridgeTest case, which calls FloatingIconOffsetCoroutine.updateFloatingIconOffsetClz.updateFloatingIconOffset and asserts change.isConsumed. That test already pins down the behaviour, and it just needs the new name to compile. I should still search the project for any other references to the old name.